The shared option sheet's interface uses vague, inconsistent names for its parameters: chosen/onToggle, mark, gapBefore, action/reset. A new share sheet also needs a confirm button that can be disabled and an explicit confirm callback. The sheet should get clearer names and that confirm support, with every caller migrated, so each sheet reads plainly and keeps working.

The tour overflow menu builds its spec with tourMenuSpec and hands it to the common option sheet. Each SheetOption carries a mark for the icon ("link", "trash") and a gapBefore flag that is set only when a share entry sits above delete. The sheet itself receives a chosen map and an onToggle callback. For an action menu, "toggle" is misleading because nothing toggles: picking share or delete closes the sheet and then runs that action. I'm renaming the option sheet's parameters to selected, onPick, icon and separated. The filter sheet's action/reset become confirmLabel/resetLabel, and it gains an explicit onConfirm. That is the vocabulary the new ShareSheet is written against, along with confirmEnabled and a per-option locked hint.

In this file the behaviour stays the same. The delete option is still marked danger, separated still depends on shareLabel != null, selected stays emptyMap(), and onPick still calls onDismiss before it matches the option. The KDoc says the ids are matched in TourMenuSheet's callback, so I'll update that comment to the new name. Otherwise it would point at a parameter that no longer exists. Every other OptionSheet caller (filter, sort, share) has to move at the same time or the build breaks. A quick check is enough: the delete option gets its separator only when share is present, and picking either option dismisses first.